The wheel-picker dialog that lets users choose a round does not read as normal AndroidX code. Its constructors carry an annotation with the unclear name `i0`, and the popup gets its binding through an equally unclear `m.a(...)` call. These names probably do not match the AndroidX annotation and data-binding libraries the module builds against. The dialog should use the standard, readable AndroidX names so that it compiles and can be maintained like the other bottom-popup dialogs in the package.

Today `DialogWheelChooseRound` imports `androidx.annotation.i0` and `androidx.databinding.m`. All three constructors mark the `Context` parameter with `@i0`. `onCreate()` fills `binding` with `m.a(getPopupImplView())`. I can't tell what those names mean, and they probably don't resolve against the real AndroidX artifacts. The intent is clear from context, though. `@i0` on a context parameter is a non-null marker, so it becomes `@NonNull`. `m.a` takes the popup's already-inflated view and returns the generated binding, so it becomes `DataBindingUtil.bind(getPopupImplView())`. I'm using `bind` rather than inflating, because `BottomPopupView` has already inflated `R.layout.dialog_wheel_choose_round` through `getImplLayoutId`, and a fresh inflate would produce a second, detached view. Nothing else about construction or `onCreate` changes: `itemNumber` still stays 0 unless the five-argument constructor sets it.

`bind` can return null when the view isn't a data-binding layout. `DialogWheelChooserSuperSys` guards against that, but this class dereferences `binding.wheelView` directly, so I keep that difference in mind. Sibling dialogs need the same renames: `DialogWheelChooser`, `DialogWheelChooserSuperSys`, `DialogInputComment` (also `NotNull` and the `CommonUtils` package) and `AddTopicDialog` (`CollectionUtils.isEmpty`, `response.body()`), and the other changed files still need a look. A test should build the module, open the dialog with each constructor, and check that the wheel shows `datas` with `selectedValue` chosen.